The Robolectric UI tests wait for the app in inconsistent ways. Some sleep for a fixed time and then assert once. That is flaky when the app's background work is slower than the guess, and it wastes time when the work is faster. Others carry their own private polling helpers that each do the same thing slightly differently. I want every test to wait for a concrete condition, bounded by a generous timeout, through one shared way of waiting, so the suite is reliable and consistent.

In the editorial page test, a private `until` loops on the main looper with `idleFor(50 ms)` until a lambda holds or 60 s pass, then asserts the condition. RegionsTest has its own `waitFor`, which calls `StartApp.settle(100)` up to 60 s but never asserts, so a timeout there falls through silently. ContentShownTest, InterestsPickerTest and OnboardingFlowTest call `StartApp.settle(1500)`, `settle(1000)` or `settle(500)` and then check the screen once. ContentShownTest also has a hand-rolled image loop that calls `idle()` with a 10 s deadline. The fixed sleeps are the flakiness: they guess how long the background work takes.

StartApp already has `until(root) { texts -> ... }`, which I can use wherever the condition is about screen texts. For conditions about other things, such as a WebView existing, a drawable being a bitmap, preference values or region state, I'll add a general `untilTrue(condition)` to StartApp. It polls with `settle(50)` so real time passes for background threads, not just looper idling. It stops after 60 s and then asserts the condition, so a timeout fails loudly, unlike RegionsTest's `waitFor`. With that in place, the private helpers and their now-unused `Looper` and `Duration` imports go.

One edge case: a condition like "Welcome … !in it" after a tap must be the condition itself, not a follow-up assertion. Otherwise it passes before navigation happens. The screen-equality checks in the onboarding tests likewise become the wait condition. The tests themselves are the check: each should still fail on a genuinely missing text, and now only after the timeout.